The AppStart launcher can only bring up the Eurocast program. The base radio library also has a program of its own, BaseFunkApplication with BaseRadioActivity, and there is no way to start it locally and look at its screens. Its station scripts always go to the fixed production backend, so a local run cannot work against the local server replacements. I want to start the base program the same way, with its station backend on a local replacement. With -Dopen=NAME, it should open either a drawer item of that title or one of the base library's fragments by class name, then print and save that screen.

At present AppStart has a single entry, eurocast. It starts the radiocoaster app against the replacement servers on 127.0.0.1, clicks through the Google login and calls openAndShow. When -Dopen names something, openAndShow walks the drawer items and opens the one whose title matches. If none matches, it only prints "No drawer item" followed by the name. The base library's program cannot be reached at all. Its connector, RadioAustriaMySqlConnector, returns a hard-coded host from getHostUrl, so even a started BaseFunkApplication would sync its stations from the real backend.

The connector change comes first. getHostUrl should read a default SharedPreferences string under the key held in a new HOST_URL constant and fall back to the existing host. That is the smallest opening: production behaviour stays the same, and a test can redirect the backend by writing one preference. The preference has to be in place before BaseFunkApplication.onCreate runs, because the start syncs stations in the background. So I'll add a subclass, BaseFunkStart. In onCreate it starts a StreamServer, then a StationBackendServer built on RadioApiServer.DATA_FILE and the streams' root, writes the returned address with commit(), and only then calls super.onCreate(). The IOException from starting the servers becomes an IllegalStateException, since the application can't go on without them. I'm making the class public and static so that Robolectric's @Config can name it, and so that a separate program test can reuse it as well.

The new radioBase entry uses that application. It starts the Last.fm replacement, binds the music service and opens BaseRadioActivity through the existing start and openAndShow helpers. The base library's screens are fragments, and some of them probably aren't in its drawer. So when no drawer title matches, I'll load com.jalrinor.radio.base.fragments plus the name by reflection and hand it to MaterialActivity.switchFragment. Then I settle for 300 and show the screen under that name. A name that is neither a drawer item nor a fragment class now fails with an exception rather than a printed note. That's fine for a manual tool. The cast to MaterialActivity assumes the started activity is one. For BaseRadioActivity it probably is, because the program test calls switchFragment on it, but that inheritance still needs a check.

A test should start the base program under BaseFunkStart and wait until the synced station table holds the expected count, 14 across both country codes. That proves the preference really redirects the backend. It should then switch to the legacy station list, channel, charts and Facebook fragments and check what each one shows. Other connectors that might have their own hard-coded hosts are worth a look too.